The face hint registrar assigns the "no face detected" hint its colour twice, both times the same colour. The duplicate makes the setup harder to read and invites the two assignments to drift apart. The mapping should be stated once, with the displayed colours unchanged.

In the registrar, the comment says NoFaceDetected and BeyondPreviewFrame share the pair faceColor0 and faceString1. After BeyondPreviewFrame gets faceColor0, a further FaceHintDisplay.setColorRes call sets DetectRemindCodeNoFaceDetected to faceColor0 again. Its own comment admits it repeats the colour set above. It changes no outcome, but a reader has to check both spots. If someone later edits only one of them, the later call quietly wins. I'm deleting the repeated call and its comment rather than the earlier one, because the earlier assignment sits beside the comment that documents the shared pair.

This only keeps behaviour the same if setColorRes just stores a value per code. I still need to check that it has no side effects, such as counting or ordering registrations, that depend on the second call. Nothing else should need to change. A test should assert that, after registration, NoFaceDetected still resolves to faceColor0 and BeyondPreviewFrame is unaffected.